When a message is written while the device has no connection, it shows up at the top of the conversation instead of at the bottom, above older messages that were already delivered. This happens in one-to-one chats and in the query and concierge query chats. The newest message should always appear last, where the user expects it, whether or not it has been sent yet. Otherwise the conversation reads out of order and the user may think the message was lost.

The chat loaders in DataBaseHelper all sort with ORDER BY my_msg.id. That covers the my_messages join for direct chats, the query-id chat lookup and the concierge_query_chats lookup. A message stored locally before the server accepts it probably has no id yet, so its id column is NULL. SQLite sorts NULLs first in ascending order, so the pending message lands at the top of the list. The people test for the Lena Fischer chat is meant to show this: it expects three rows, and the offline "no signal here" text should be the last one, not just somewhere in the list.

The fix is to sort on whether the id is missing before sorting on the id itself. "my_msg.id IS NULL" is 0 for stored messages and 1 for pending ones, so pending rows go to the end and everything else keeps its id order. I avoid NULLS LAST because older SQLite builds on some Android versions may not support it. I also avoid COALESCE with a large sentinel value, which depends on a magic number and on the column's type. All three queries get the same change so every chat screen behaves the same.

One edge case remains. When several messages have no id, the SQL does not fix their order among themselves, so they may come out in whatever order SQLite returns them. The test should check the exact position: the last row of the reloaded chat contains the offline text, compared without regard to case. A check that it appears somewhere in the joined text would not catch this bug.